The comment actions row (collapse all replies, expand all, find) appears both in the app bar and as a row in the comment list. Its buttons should behave the same in both places and should not keep the comments screen alive after it is gone.

Right now the view holder's three buttons each get a CommentActionClickListener built from the holder with an index of 0, 1 or 2. The app bar copy of the row is probably wired through separate code. I want one click class, CommentActionClick, that both places use. It holds the TopicCommentsFragment through a WeakReference and maps 0 to removeTopLevelComments, 1 to resetCommentExpansion, and any other value to showFindBar. I'm giving it a fragment constructor and a holder constructor rather than building a separate listener for each. The holder constructor reads holder.listenerRef and casts the result to the fragment.

There are two edge cases. If the reference is empty or the fragment has been collected, the click should do nothing. The cast assumes the holder's listener is always the comments fragment, so I still need to check every place that constructs the holder. After the switch I'll check whether CommentActionClickListener has any remaining users and delete it if not. A test should cover that each index calls the right fragment method and that a cleared reference makes the click a no-op.